The accessors on FuDataHelper are misnamed. getFilterData returns the beauty data store, and getStickerData returns the filter controller. The session's filter controller field is called faceSet. This misleads every caller and test that reads them. The names should say what each thing actually is. The redundant getItems alias on FilterController should go, leaving one obvious way to fetch filters.

Right now FuDataHelper.getFilterData(modeId) hands back getSession(modeId).dataStore, which is a BeautyDataStore. getStickerData(modeId) hands back the session's faceSet, which is a FilterController. So a test asking for filter data actually gets beauty skin and face items, and one asking for sticker data gets filters. FilterController.getItems(group) only forwards to getFilters(group). I'll rename the accessors to getBeautyDataStore and getFilterController, rename RenderSession.faceSet to filterController (including its use in apply()), and drop getItems. I'm renaming rather than adding aliases because parallel names would keep the confusion alive. Since both methods are public, every caller has to move: MainActivity, BeautyMakeupPanel, FilterBottomOverlay, CameraBottomControllerTest and this session test. MainActivity switches from getItems(0) to getFilters(0). While in FuDataHelper, I'll also rename setImageMode's parameter b to image.

Behaviour shouldn't change, so the existing assertions stay as they are. They check 9 skin items, 25 face items, the blur_level key, filter keys like ziran1 and zhiganhui8, and that selecting a filter and setting mitao3 intensity reaches subscribers. Those tests pin down that the renamed accessors still return the same per-mode objects. I should probably also search for any other caller of getItems or faceSet elsewhere in the project, since the compiler will flag them.